The client job test that checks a turned skateboard's banner rendering builds its board stack by hand. It writes raw banner tags ("Base", "Patterns", "Pattern") into SkateboardData and then stores that data on the stack. That couples the test to the NBT layout instead of the way boards are really made, and it repeats logic the game already has. The test file has also collected unused imports, unused locals and a fully qualified cape type name. I want the test to build its banner board through the same factory that mob boards use, and to read cleanly.

The rendering test in ClientJobsTest places a board turned a quarter and checks that the deck lies along x and that the banner's base and pattern sit over it. Today it gets that board by making an ItemStack of IWSItemRegistry.SKATEBOARD and reading SkateboardData from it. It then builds a CompoundTag with an int "Base" of 14 and a "Patterns" ListTag holding one layer whose "Pattern" is "minecraft:circle", and writes all of that back onto the stack before calling board.setItemStack. The assertions then look at the vertices drawn under the skateboard texture and the banner layers.

The trouble is that the test hand-writes the banner's NBT shape. If the real code that makes board stacks changes how banners are stored, this test would keep making a layout nothing else produces. It could still pass, or fail for reasons unrelated to rendering. The project already has MobSkateboardFactory on the server side, which builds a full board stack from a slab item, a base and accent dye, a name and pattern layers, and it has a pattern helper. Building the board through it means the renderer is tested against the stacks mobs actually carry.

I could instead keep SkateboardData and only move the tag building into a small helper inside the test. That still leaves the test owning the storage format, though, so I'd rather call MobSkateboardFactory.create with Items.OAK_SLAB, DyeColor.BLACK, DyeColor.RED, Component.literal("Board"), and MobSkateboardFactory.pattern("minecraft:circle", DyeColor.WHITE.getId()). The base colour changes from the raw 14 to whatever the factory derives from its dye arguments. I need to check which argument becomes the banner base and confirm that the assertions that follow measure only geometry: deck width is checked against 30/16 and positions against the deck. They do not depend on a particular colour. If any later check compares a tinted colour, it needs a look.

With that swap, the imports for IWSItemRegistry, SkateboardData and CompoundTag go, and MobSkateboardFactory, Component, DyeColor and Items come in. While I'm in the file, I'll tidy the rest. In the wheel test the hover and shocking skates are assigned to locals that are never read, so I'll drop the locals. I'll keep the skates(...) calls, because spawning those entities is part of what the test sets up for particles, trails and bolts. I'll also add a short comment that the plain skates' wheels spin from the first time they are drawn, since the rotation call before the loop is otherwise puzzling. assertNotEquals has no remaining use, so that import goes. The cape check spells out brarano.server.misc.PlayerCapeType in full, so I'll import PlayerCapeType and use the short name.

Edge cases are few. The factory has to return a stack that the skateboard entity accepts through setItemStack, and the pattern id "minecraft:circle" has to resolve through the factory just as it did in the raw tag, or the pattern layer silently disappears and the pattern assertions fail. No production code changes alongside this. Only the test file moves.

What the test should keep pinning down stays the same: a board turned 90 degrees draws its deck about 30/16 wide along x, and both the banner base and its circle pattern are drawn over the deck. After the change this holds for a stack built the way mobs get theirs, and the wheel and cape tests keep their existing assertions untouched.